The UI test helpers force a hand-made layout pass: they measure and lay out each activity's decor view at a fixed 1080×1920, then idle the main looper. This duplicates work the looper already does, hard-codes a screen size, and makes every tap helper take an activity argument that exists only to find the decor view. I want the helpers and the StartApp walk-through to rely on the normal layout pass. Taps should need only the view being tapped. The existing assertions on tabs, list items and opened screens should still hold.

Today `layout(activity)` measures the decor view with exact 1080×1920 specs, lays it out at that size, and then idles the main looper. `startApp`, `tap`, `tapItem` and `opened` all call it. That is why `tap` and `tapItem` carry an `Activity` argument they otherwise never use. StartApp repeats the same measure/layout by hand for each tab. It also idles the looper a second time, with a comment that ButterKnife lets the next tap through only after the looper has run again.

The manual pass is probably redundant. Idling the main looper runs what is posted, and the layout traversal should be among it. The RecyclerView then binds its view holders on its own, and `findViewHolderForAdapterPosition` has something to return. So I am replacing `layout` with a plain `idle()` rather than keeping it with a size read from the display. Measuring at all is the part I want gone, not just the constant. With no decor view to reach, `tap` and `tapItem` can drop the activity and take only the view. Every caller in TapsTest, AppTest and SettingsTest changes with them. That includes calls on secondary screens like `more`, `top` and `feedback`, which passed their own activity. StartApp loses its measure/layout block and the extra idle. Each tab click is still followed by one idle, which I expect is enough for the ButterKnife guard between taps.

The risk is that some list items never get bound without a forced size. A tap would then hit a null view holder, and a count like 16, 17 or 12 items in the more screens would come out wrong. The existing tests already pin this down: tapping specific positions, checking selection state in `btnList`, counting items, and opening the right activity with the right extras. They should pass unchanged apart from the narrower helper signatures.